Across the activities, `findViewById` results are still cast explicitly to `TextView`, `Button` or `ListView`. The generic `findViewById` already returns the right type, so these casts are noise and draw lint warnings. I want them gone everywhere while behaviour stays exactly the same.

In Tutorial, six `TextView` locals, `no1` through `no6`, are looked up with `(TextView) findViewById(R.id.tutnomerN)`. The other screens do the same: `Playing` and `Isi` for their verse views, `MainActivity` for the `Button`, `TextView` and `ListView`, and `Download` for its list. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. I'm dropping the cast in every plain assignment and changing nothing else.

One edge case is a call with no target type. `Start` still needs `((TextView) main.findViewById(...)).getText()`, because `getText()` is called right on the result and nothing fixes T, so I leave that cast. In `MainActivityTest` the result is passed straight into `Start.row`, and the `ListView` parameter should let inference work there. This is probably worth a compile to confirm. The existing Robolectric tests, which read `tvmode` and the list rows, should pass unchanged and show that the lookups still resolve.